The report screen misbehaves in a few edge cases. When the reverse-geocode search fails, for example with no network, the callback probably crashes instead of just leaving the location label empty. Declining the after-hours appointment dialog on a new request can act on an order from an earlier request. Progress dialogs can also stack. The report flow should stay stable and act only on the current request.

Right now `onRegeocodeSearched` reads `result.getRegeocodeAddress()` without looking at `rCode`. On a failed search the result or its address can be null, so I return early unless `rCode` is 1000, AMap's success code, and both objects are present. The label then simply stays empty. In the report path, `isWorkTime` is assigned and then `TimeHelper.isWorkTime()` is called a second time to pick the branch, so the two readings could disagree near the boundary. I branch on the stored value instead.

`orderEntity` survives from an earlier request, so the dialogs' cancel path could probably reach that old order. I clear it when a new request starts, and again once a cancel succeeds. I keep the field rather than inventing per-request state, because the later callbacks already read it. `showProgressDialog` builds a fresh dialog each time without closing the old one, so I dismiss first, as `BaseActivity` now does. A test should feed a failed geocode reply and check nothing breaks. It should also decline the appointment dialog when there is no order and check that no cancel progress appears, and make a request, cancel it, then request again.